The TweetHolder view binding uses helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. It also passes the id and the field description in an order that differs from the standard Butter Knife helpers. Other view bindings in the app are being moved onto the standard `butterknife.internal.Utils` API. This binding should follow the same convention, so it reads like the rest and stays easy to maintain.

Today the constructor binds five fields. `viewTweetHolder` goes through `Utils.c(source, id, description, LinearLayout.class)`. `viewTweetStats` and `viewLoading` go through `Utils.b(source, description, id)`. `textViewStats` and `imageViewRetweet` wrap `Utils.b` in `Utils.a(view, id, description, Class)`. The single-letter names make it unclear what each call does. From how they are used, I read `c` as a required lookup that also casts, `b` as a required lookup, and `a` as a cast. Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView` match those roles. The sibling bindings such as LocationHolder, RiverDigitalInsertDetailsHolder and RelatedReadHolder are moving to exactly those names. I'll use them here instead of keeping a local wrapper, so every binding shares one vocabulary.

The catch is argument order. `b` takes the description before the id, while `findRequiredView` takes `(source, id, description)`. Both are simple values of different types, an int id and a String description. If I swap the name without reordering, the compiler should reject it rather than let it pass silently. I'll still reorder each call carefully and keep each description string attached to its own field. I also need to check that this file's import resolves `Utils` to `butterknife.internal.Utils`, as the other files now import. A test should bind a layout with all five ids and assert each field is set. It should also check that a missing id or a view of the wrong type fails, and that the error names the field.